MultiAdapter implements a standalone profile-install callback interface. The profile installer reports diagnostics through its own nested callback type, so MultiAdapter cannot currently be passed there. It should satisfy the installer's diagnostics callback role so the one adapter can serve that role too.

MultiAdapter is a catch-all adapter. It implements many interfaces at once and casts `target` to whatever type each role needs. Today one of those interfaces is `install.ProfileInstallCallback`, imported at the top of the file. The installer-side code probably expects `ProfileInstaller.DiagnosticsCallback` instead. If so, an adapter instance would not type-check where a diagnostics callback is required. I plan to drop the `ProfileInstallCallback` import and list `ProfileInstaller.DiagnosticsCallback` among the implemented interfaces. Adding the new interface beside the old one would keep a contract that no longer appears to be used.

I still need to check that the methods MultiAdapter currently overrides for the old callback match the signatures of `DiagnosticsCallback`. They may need to be renamed or reshaped. I also need to confirm that `ProfileInstaller` resolves from this file, through an existing import or one I add. Callers that constructed MultiAdapter as a `ProfileInstallCallback` need updating. A test should pass a MultiAdapter as a `DiagnosticsCallback` and check that the diagnostic calls reach the wrapped `target`.